When the notification permission prompt is dismissed from the main screen's prompt queue, nothing comes after it. The prompt queued next, such as the login gate, never appears. Dismissing this dialog, whether the user accepts or declines, should hand on to the next queued prompt, the same way the privacy policy prompt already does.

Today NotificationPermissionDialogFragment builds an AlertDialog whose buttons send analytics, such as sendPromptClickDismiss for the negative one, but the host activity never learns that the dialog has closed. The queue probably moves forward only when the host's dismiss listener fires. The privacy prompt probably reaches that listener in some way of its own, which is why the notification prompt is the point where the queue stops. Setting a listener on the AlertDialog builder would be lost, because a DialogFragment takes over the dialog's dismiss callback. So I override onDismiss in the fragment, call super first, and then pass the dialog on to the activity if it implements DialogInterface.OnDismissListener. The safe cast means that if the fragment is hosted anywhere else, nothing is forwarded and nothing breaks.

One edge case still needs a look. onDismiss also fires when the fragment itself is dismissed in code, so I need to check that the host does not advance the queue twice. The queue test should click the negative button on the notification dialog and then wait until UserAuthSignupPromptFragment shows up.